When the app restarts itself through `restartApplication`, earlier activities can stay in the back stack behind the new splash screen. Pressing back after a relaunch can then return to stale screens from before the restart. A restart should begin from a clean task with only the splash screen in it.

`restartApplication` sets the `RELAUNCH_APPLICATION` preference, builds an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, passes an "isOngoing" extra, and starts it. `CLEAR_TOP` only clears the activities above an existing `SplashActivity` instance. If the splash screen already finished or is not in the stack, nothing below the new instance is removed, and `NEW_TASK` on its own reuses the existing task. So the old activities stay put, and back navigation after the restart can land on them.

I'll add `FLAG_ACTIVITY_CLEAR_TASK` to the two existing flags. Paired with `NEW_TASK`, it clears the whole task before the splash screen starts, which is the real "fresh start" behaviour. This avoids finishing each activity by hand or calling `finishAffinity` separately. The extra and the preference write stay as they are. A test should start the restart from a deep stack and then check that only `SplashActivity` remains, so pressing back leaves the app.